The currency detail test opens the coin detail screen and then the chart screen, but it never checks that either one offers a way back. Other screen tests across the app already check for a visible back control. I want this test to confirm that the currency detail screen and the crypto chart screen each show their back button. That way a missing or hidden back arrow gets caught here.

Right now the currency detail test clicks the Bitcoin wallet row and starts CurrencyDetailActivity from the intent that click produced. It reads the button strip under sc_button, clicks the fifth button, and checks that the next started intent targets CryptoChartActivity with the chart URL from TestBackend. It checks titles and intents, but it never looks at what the user sees for navigation. A layout change that drops or hides iv_back on either screen would still pass.

I'll use the shared AppScreens.assertShows helper, which the other screen tests already use for iv_back and similar views, so the check matches theirs and lives in one place. Checking the view's visibility flag directly would be the other option, but I'd rather stay with the helper. That needs an import of AppScreens here. On the detail screen, I'll assert right after the activity starts. For the chart, the test currently only inspects the intent, so I have to actually start CryptoChartActivity from that intent with WalletScreens.start before I can check its iv_back. I'll keep the existing URL check. The test should pin down that both screens show iv_back, and that the chart screen can start from the intent the detail screen sends.